Clearing a step's text field in the property editor does not behave as users expect. When a field is emptied, the empty value should be saved like any other edit. Whether an empty value is acceptable should be decided by the step when it runs: an OCR init with no classification should still create its engine, while one with no engine name should fail. Separately, loading a project file that contains an unknown step type should report the error and leave the currently open project untouched, not an emptied or half-loaded one.

The editor test I am extending covers parse errors: text that does not parse is not stored, and the status shows the error. I want a new case that pins down the empty field. In the editor I select the OCR init step and clear the "LettersClassification" field. Then I check that the element's FIELD_Classification holds "" and that running the step still yields an "OCR" variable. After that I clear the field whose text is "\"OCR\"" and expect the run to throw a RuntimeException. The point is that the editor stores what the user typed, and each step enforces its own required fields.

Storing empty text affects the existing parse-error test. It currently calls setText("loadImage("), and Swing's setText probably removes the old text before inserting the new, so the field is briefly empty. Once empty values are stored, that moment would overwrite the icon expression and the "not stored" assertion would test the wrong thing. So I simulate typing " +" at the caret with replaceSelection. The text becomes unparsable without ever passing through an empty string. The code that stores field edits and the OCR step's run-time checks still need a look so they match these expectations.

ProjectXML_IO_Load.load clears data.getProcedures() right after parsing the file, before it reads any procedure. If an unknown step type throws midway, the user's open project is gone. I collect the procedures into a local list and clear and refill the real list only after every procedure has been read. The test puts one good procedure before the bad one and asserts that the open procedure is still the only entry afterwards.